The Google add-on signing screen has fallen out of step with the APIs around it. It calls settings, restrictions, loader and crash-logging methods under names that no longer match what those classes offer, the same drift being fixed in other screens. The screen should build again and behave as before. Cancelling or finishing the signing load should tear down the loader, the Drive share option should follow the general settings flag and the Drive restriction, and the hand-off to the upload screen should still leave a breadcrumb in crash reports.

Right now the activity does four things under names that no longer fit. It destroys loader 1 through getLoaderManager() in both the dialog's onCancel and the finally block of the load callback. It asks the general settings store isSettingEnabled("googleDriveEnabled"). It reads getRestrictions() from the restrictions store before passing that to AppRestrictions.isNotWhitelisted with "Drive". And it logs the UploadActivity hand-off with FirebaseCrashlytics.getInstance().e(...). Crashlytics exposes log(String) for breadcrumbs, and the store accessors have been renamed across the codebase; HomeFragment and others are moving to names like getBlockedUrls and getEnableFingerprint in the same pass.

The loader is the change with real behaviour. If loader 1 is started through the support loader manager, which is probably how this screen starts it, then destroying it through the framework getLoaderManager() reaches a different manager and does nothing. The result could then be delivered a second time, which is exactly what the finally comment is meant to prevent. So I switch both destroy calls to getSupportLoaderManager() and don't add a wrapper, because the start call has to use the same manager. For settings I use getOptionalFlag with the same key string. For restrictions I use getBlockedUrls, matching HomeFragment. Whether that list is the right input for isNotWhitelisted still needs a look, as does how its array type matches that method's parameter.

A test should check three things. Cancelling the progress dialog destroys loader 1, sets signingComplete and calls onSigningRequested. A load that errors still destroys the loader only once. The share option appears only when share is available, the Drive flag is on and Drive is not restricted.